The settings tests label every Javadoc with a code such as X11, X12, X13, X14, X34 or X35, sometimes followed by "check" or "rule". The class comment lists the same codes. These codes come from an outside feature list that someone reading the tests does not have, so each comment starts with a reference that tells the reader nothing. Drop the codes and have every comment describe its scenario in plain words. Where a comment only made sense next to the code, it should name the feature it tests, so that each comment still reads on its own.

SettingsTest groups its scenarios by feature number. The class Javadoc lists fingerprint login as X11, logout as X12, account cancellation as X13, server environment as X14, push and SMS switches as X34, and the update check as X35. Each test's comment then opens with one of those codes. The happy path carries the bare code. Negative cases carry "X.. check", and a business constraint such as a wallet balance blocking cancellation carries "X13 rule". The prose that follows assumes the reader already knows which feature the code points to.

That assumption is the problem. Without the external list, "X12 check: cancelling the question keeps the user logged in" leaves open which question is meant. The code used to supply that context, so simply deleting the prefix would leave several comments vague. I will go through them one at a time. Where the sentence already names its subject, I only delete the prefix and capitalise the first word. The logout, cancellation, environment switch, SMS and push switches, and newer-version comments fall into that group. Where the subject came from the code, I add it back in words. "Turning it on needs a fingerprint sensor" becomes "Turning fingerprint login on…". "Cancelling the question" becomes "Cancelling the logout question". "Declining the question" becomes "Declining the cancellation question". "The check says so" becomes "the update check says so".

I could have kept the codes and added the feature names next to them. That would keep a link to the feature list, but it doubles the labelling, and the list is not something a maintainer can look up here. Another option was to move the codes into test method names or annotations, but the method names already describe behaviour, such as fingerprintLoginNeedsASensor and anAccountWithBalanceIsNotClosed. So I replace the codes with prose and keep the method names as they are. Dropping "check" and "rule" loses the distinction between main path and negative case. The sentences carry it anyway, because each one says what is refused or left unchanged.

The class Javadoc becomes a plain list: fingerprint login, logout, account cancellation, server environment, push and SMS switches, update check. I reflow it over two lines. The multi-line comment on the fingerprint-login manager test loses its "X11:" prefix, and the sentence keeps its meaning. Everything else in the comments stays word for word. That includes the parenthetical about storage being the permission the app asks for, and the note that logging out happens before switching environments.

The same convention runs through the other test classes. PasswordTest uses X07 to X10, StartTest uses X01 to X03, and CreditMerchantRightsTest uses F34, F35 and F39. Those need the same treatment in the same style so the suite stays consistent. StartTest, for example, needs "Refusing the privacy policy twice…" and "Within the launch ad's replay period…". The @GraphicsMode comments explain layout measurement rather than features, so they stay as they are.

This is a comment-only change. No test body, assertion or method name changes, so behaviour cannot move, and no new test is needed. The tests should compile and pass as before. The only thing to verify is that no X or F feature code remains in the test Javadocs and that every edited comment names its subject without the code.